The provider's raw-SQL query path goes through a method named getForceEnabledClouds, even though it only runs whatever SQL the caller passes and has nothing to do with force-enabled clouds. The misleading name makes the code harder to read. I want the naming to say what the code actually does, with no change in behavior.

In the query dispatch, the RAW_SQL case calls getForceEnabledClouds(selection). That method copies the argument into a final local szSql and passes it to rawQuery on the readable database with no selection args. Its own comment says it runs the caller-supplied SQL as is. The name suggests filtering that never happens. getNeededClouds has the same pointless szSql copy before its rawQuery. I am renaming the method to queryRawSql, updating the single call in the RAW_SQL case, and passing sql straight to rawQuery in both methods. This fits the naming cleanup happening elsewhere, such as invalidateAuthToken's second parameter becoming authTokenType.

Renaming is better than putting real force-enabled filtering under the old name, because callers of RAW_SQL probably expect their query to run unchanged. Since the method is private, nothing outside the class should need updating, though a quick search for the old name is worthwhile. Behavior stays identical. A test should check that a RAW_SQL query returns the same cursor contents as before, and that getNeededClouds still builds its MatrixCursor of name and account_type as it does now.